On the class topic screen, a user who can edit has no way to add lecture media from the top bar. The screen already has a bottom sheet with the lecture media buttons, but nothing in the toolbar opens it. Editors should see an add action next to the overflow menu. Tapping it should expand that sheet so they can reach the media buttons directly. Users who cannot edit should not see the action.

The route builds a BottomSheetScaffold with rememberBottomSheetScaffoldState and a sheetPeekHeight of zero, so the sheet stays hidden until something expands it. The top bar is made by calling ContentTopBar(toolBarTitle, viewModel, canEdit, showMenu)(). That class only offers the overflow menu, shown when canEdit is true, and has no hook back into the route. The route is what owns scaffoldState, so the top bar cannot open the sheet on its own. I am giving ContentTopBar an onAddClicked lambda that defaults to a no-op. It draws an Add IconButton inside the same canEdit check as the overflow menu, so the visibility rule stays the same. Its label comes from the addLectureMediaButton string, which has to exist.

Opening the sheet needs bottomSheetState.expand(), which is a suspend function, so the click handler cannot call it directly. I am adding rememberCoroutineScope in the route and launching expand from it. That keeps the scope tied to the composition and out of the ViewModel, since the sheet is pure UI state. A LaunchedEffect keyed on a flag would also work, but that is clumsier for a one-off click. Because the parameter has a default, any other callers of ContentTopBar keep compiling. A UI test should check two things: the add action appears only when canEdit is true, and tapping it leaves the bottom sheet expanded.